The binding base classes in app.ui.binding, including AbstractRouteMapBinding, extend and take types with unclear names, s_2 and f_2. They cannot be used against the standard androidx data binding library. They should extend the library's own ViewDataBinding, take a DataBindingComponent, and satisfy its abstract contract, so generated and hand-written bindings compile and behave as ordinary data bindings.

Right now AbstractRouteMapBinding extends s_2 and takes an f_2 component. It calls super(bindingComponent, 7, root), passing 7 as the count of local field ids 0 to 6 that RouteMapBinding.k dispatches on. Its final fields (mapView, rootLayout and the two included bindings) are set once in the constructor. Switching to ViewDataBinding means more than swapping imports. The library constructor takes the component, then the root view, then the local field count, so the arguments have to be reordered to (bindingComponent, root, 7). Keeping the old order would not compile.

ViewDataBinding also declares setVariable as abstract. I override it here to return false. These bases expose no bindable variables of their own, and a concrete subclass can still override it if it needs to. That is better than leaving the base abstract and forcing every subclass to supply it. The same rewrite applies to the sibling bases (label, text, balance, list, card, dialog, team enter), each keeping its own field count: 0 for most, 1 for the card base. A test should construct a concrete subclass, check that the fields are assigned as passed, and check that setVariable returns false for an arbitrary id.